In the store dialog list, the struck-through original price loses its anti-aliasing and other paint flags on every bind. Rows without tags can also show a previous row's tags because views are recycled. Prices should render smoothly and tag lists should match each row's data.

On every bind, onBindViewHolder turns on anti-aliasing for mTextStoreOriginPrice's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes the anti-alias bit set just before it, along with any other paint flags the TextView had. The fix is to OR the strike-through bit into the current getFlags() value. That keeps existing bits, and since OR is idempotent it stays harmless when holders are reused and the same bind runs again. I keep the setAntiAlias call; once the OR preserves it, it no longer gets undone.

For tags, the branch that sets a layout manager and a tags adapter only runs for stores that pass its condition. A recycled holder that fails the condition keeps the last adapter and shows stale tags. Setting the adapter to null in the else branch clears them. The layout manager can stay.

A test should bind a row with tags and then a row without tags to the same holder, and check that mRecyclerViewTags has no adapter afterwards. It should also check that the price paint has both the strike-through flag and the anti-alias flag set.